Looking up a book's PDF by document ID can return the wrong file. The lookup does a substring match, so an ID like "12" also matches a book such as "A123", and whichever matching row comes first is returned. The lookup should return a book only when its kyobo:id is exactly the requested ID, so callers get the PDF they asked for.

Right now the getFile path builds a query that selects kyobo:pdf from nt:book where kyobo:id LIKE "%id%". It then reads only the first row, so a short ID picks up every book whose ID contains it, and the returned path depends on row order. The cause is the wildcards wrapped around the escaped ID. I'll switch the condition to plain equality, kyobo:id = "id", keeping escapeSqlLiteral for the quote doubling. I won't try to escape % or _ and keep LIKE, because equality says what we mean and doesn't rely on how this query language handles escapes in LIKE patterns. The comment above the query and the escapeSqlLiteral doc both mention LIKE and the added wildcards, so both need updating.

If several books really share the same ID, still only the first row is read, which the comment should still say. A test should check that "12" no longer resolves to "A123", that an exact ID still resolves, and that an ID containing a double quote still matches correctly.